On the payment list screen, a failed load leaves things out of step. The refresh/load-more spinner can keep spinning after a network error. A failed "load more" still leaves the page counter moved forward, so retrying skips a page. The list should recover cleanly after any failure.

Today the success callback in PaymentFragment2 stops both the refresh and load-more animations on the TwinklingRefreshLayout. When `it.code != 0` it only shows the message. The error consumer just toasts "获取数据失败" and never stops the animations. The page counter is probably bumped before the request when loading more, with `mIsClear` false. If so, a failure leaves `page` one ahead and `mIsClear` in its load-more state. I'd confirm this against the load-more handler.

I'll add a small `restoreAfterFailure` helper and call it from both failure paths. It moves `page` back by one only when `!mIsClear && page > 1`, so a failed first page or refresh is left alone. Then it sets `mIsClear` to true. The error consumer also gets the two finish calls. CollectionFragment has the same flaw and gets the same helper. A test should check that after a failed load-more, `page` returns to its earlier value and the spinners stop.